The tables code calls clamp and list-building helpers from project-local `ranges.MathUtils` and `collections.ListUtils` packages. We want it to use the Kotlin standard library's equivalents instead, so the package depends on a well-known API. The fen-jin and ganzhi output must stay exactly the same.

`describeFenJin` shifts the degree by 352.5, wraps it into [0, 360) with a double modulo, floors it to an int, and clamps it to 0..359. As its doc comment says, the clamp exists for a modulo result that rounds to 360. It then takes (index + 6) % 60 into the ganzhi and wuxing lists and appends 分金. The clamp currently goes through `MathUtils.clampInt`. I'm replacing it with `RangesKt.coerceIn` on the same int arguments. coerceIn throws only when min exceeds max, which can't happen with 0 and 359, so behaviour should be identical.

`GanzhiTable2` gets the same treatment: its `ListUtils.listOf` calls become `CollectionsKt.listOf`. The 60-entry pairing between the two lists must stay intact. Other files probably import the old helpers too, so I still need to check for them before the old packages can go.

A test should pin describeFenJin at the wrap edge (inputs near 352.5, where the value lands at 0 or at 360 before clamping), plus a negative input, and compare the strings with current output.